Several test classes each carry their own private copies of the same small setup code: a helper that builds a date some number of days in the past, and a helper that stores a growing plan named "Plan <id>" for a culture with a given list of products. The copies have already drifted. One hardcodes the wheat culture, another inlines the calendar arithmetic, and the notifications test spells everything out by hand. Shared, identical setup across the database, field screen, growing plan screen and notification tests is wanted, so that a change to how plans or dates are built only has to happen in one place.

Right now DatabaseTest defines a private daysAgo(days) that gets a Calendar instance, subtracts the days from DAY_OF_YEAR and returns the Date. It also has a private plan(id, culture, vararg products) that calls db.query.createGrowingPlan with the name "Plan $id", the culture looked up by id and the products mapped through getProductById. GrowingPlanScreensTest has its own plan with the same signature, and its field helper does the calendar arithmetic inline with -20. FieldScreensTest has daysAgo plus a plan(id, vararg products) that always uses WHEAT. NotificationsTest builds the plan by hand with the name "Plan" and computes the sown date inline. That is four variants of one idea, and they differ only in small ways.

TestData already exists as the shared fixture: saveCatalog returns the MainLocalDb that every one of these tests uses. That makes it the natural home. I'll add a top-level daysAgo(days) next to it, and make plan an extension on MainLocalDb, so call sites read db.plan(1, WHEAT, ALPHA). An extension fits better than a method on the TestData object because each test already holds its db and passes nothing else. It also keeps the helper next to the query calls it wraps. Top-level functions in the same package need no import, so DatabaseTest can drop its java.util.Calendar and java.util.Date imports once its private copies are gone.

There are a few edge cases in the migration. FieldScreensTest's plan implied WHEAT, so every call there has to add WHEAT explicitly: plan(1, ALPHA) becomes db.plan(1, WHEAT, ALPHA), and plan(4, ALPHA) becomes db.plan(4, WHEAT, ALPHA). Assertions that expect the name "Plan 4" still hold. In NotificationsTest the plan used to be named "Plan" and will now be "Plan 1". I need to check that nothing there asserts on the plan name. Its fieldSown parameter is called daysAgo, which would shadow the new function, so I'll rename it to days. FieldScreensTest still imports Calendar, and that probably stays because other code in the file uses it. The Date import can go. GrowingPlanScreensTest's field helper switches to daysAgo(20).

While I'm in TestData I'll also put serve and stopServing there. They start a LocalApiServer and point the given system properties at its URL, then stop it and clear those properties afterward. Other test files probably repeat that setup too and can move over, but I'll check each one as I go. In AlarmReceiver, the winter start and end preferences are read once before the loop over fields instead of once per field. Behavior is the same, with fewer preference reads.

No new assertions are needed. The existing DatabaseTest cases already pin down the behavior: a plan id 1 with the right products produces one task per product that has a rule for the culture, and copiesAreDetachedAndCustomValuesPersist checks that the name is "Plan 1". Those checks must still pass through the shared helper. The same goes for the screen and notification tests. If they all pass unchanged apart from their setup calls, the shared helpers reproduce what each private copy did.